The generated provider factories implement an unclear interface, `q1.c.b`. They also guard against null results through the equally unclear helper `p1.i.a.c.f.l.r.b.b`. This makes them hard to read and ties them to opaque names. They should use the standard Dagger factory contract and its null-check utility, so the DI code is recognizable and consistent.

Right now `DataFactory` implements `q1.c.b` and its `get()` builds a `SelectionDialog` through `module.provideCheckBoxPresenter`. It passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Judging by that message, the helper is probably a not-null precondition. Its name says nothing, though, and the interface's name is just as unclear. I will switch the class to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message and the same return. That matches what Dagger itself generates, so I prefer it over writing a new local helper.

The same pattern shows up in many factories. Some implement `q1.c.b`, others import `q1.c.Factory`, and a few use a type parameter such as `Factory<FieldValidator>`. Each needs the same import and call swap, and the generic ones keep their type argument. I still need to check whether anything else depends on `q1.c.b` or on `p1.i.a.c.f.l.r.b.b`. Tests should confirm that `get()` still returns the provided instance, and that a null from the module still throws with the unchanged message.